The unknown-contact handling for one-to-one conversations needs to follow the reshaped P2P entity group model. That model now exposes its two members and its group id under different accessor names, so this processor no longer lines up with it. It should keep the same behaviour against the updated model: pick the peer, record the entity group id on the conversation, and drain the pooled messages.

Today the processor fetches a P2PEntityGroup by conversation id. If the group or either member is missing, it logs and returns, which leaves that conversation's messages in the unknown message pool. Otherwise it picks the peer. If the first member equals the current uid, the peer is the second member; in every other case it is the first, even when neither member matches. Once the conversation exists, it stores the group id as a string through concatenation with "". The entity group class is probably being changed elsewhere so its accessors match its field names, which would be getMember1, getMember2 and getGid. The calls here to getFirstMember, getSecondMember and getEntityGroupId then no longer compile.

I'm only switching these call sites to the new accessors and keeping every condition and branch exactly as it is. I'm not touching the fallback that picks the first member, because this is a rename and not a behaviour change. I still need to look for other callers of the old getters across the project. A test should cover four cases: the current user as member 1 yields member 2, the current user as member 2 yields member 1, a null member returns early and leaves the pool untouched, and the conversation ends up with the group id stored as a string.